The navigation layer hides standard AndroidX types behind project-specific names: the app bar settings, the nav host fragment, the back-press handler and the app navigator. Its command type's cases (Directions, Destination, Deeplink, PopTo, PopBack) do not say what each one does. The pop case even calls its target a "direction id" when it is a back-stack destination. Hosts and view models should work with the plain AndroidX types and with command names that state their intent.

Today the `NavController.navigateTo` extension takes a `NavigationEvent` and maps each case onto the controller. `Directions` and `Deeplink` go to `navigate`, `Destination` goes to `navigate(directionId, bundle)`, `PopTo` goes to `popBackStack(directionId, inclusive)`, and `PopBack` goes to a plain `popBackStack()`. The file also relies on `AppBarConfiguration` and `NavigationUI` without importing them, so they probably resolve through same-package aliases. Those aliases are going away, which is why I'm adding the real AndroidX imports, plus `DrawerLayout`, which some helper in the file probably refers to. I'm keeping the same sealed-class dispatch rather than adding another wrapper layer. The command type gets names that describe the action, and the pop case's field becomes `destinationId`, since `popBackStack` takes a destination, not an action id. The `when` stays exhaustive over the new cases, so a missing branch is caught at compile time.

The rest of the change follows from this. Every producer of the old event type has to move to the new command type through the new navigator interface. `Rob2Activity` moves to `NavHostFragment`, `AppBarConfiguration` and `OnBackPressedCallback`, and it takes the Hilt entry point with `BaseNavigationActivity` as its base. Tests should check three things. Each command reaches the right controller call. `PopBackToDirection` passes `destinationId` and `inclusive` through unchanged. A null bundle on `NavigateToDirection` is still accepted.